The `ShowAddonTags` result of `AddonTagsResultProvider` carries its tag styles and signaletic tag combinations as wildcard maps, so callers have to cast to use them. They should carry real key and value types so that misuse fails at compile time instead of at runtime.

Today `Result.ShowAddonTags` holds `tagStyles` as a nullable `HashMap<*, *>` and `signaleticTagsCombinations` as a `HashMap<*, *>`. Any consumer reading a style for a tag name or the list of tags in a combination has to cast, and nothing stops a wrongly shaped map from being passed in. I want `tagStyles` to be a map from tag name to `Style`, which lives in the same feature model package as `RecipeSignaleticToggle`, so it only needs importing. `signaleticTagsCombinations` should map a name to a `List<String>` of tags. I keep the nullability of both fields and keep `HashMap` rather than widening to `Map`, so the narrowing stays small.

The code that builds these maps from the `RecipeSignaleticToggle` feature config probably already produces these shapes, but I still need to check. Consumers that cast today need the casts removed. A test should build `ShowAddonTags` from a toggle with known styles and combinations and assert the typed values directly, plus the `Hide` path when the toggle is off.